The shared HTTP client's connect, read and write timeouts come out far longer than intended, so slow or unresponsive servers leave requests hanging for a very long time. The timeouts should match the configured millisecond value, so that stalled calls fail promptly.

The network module builds one OkHttpClient that every Retrofit service shares. It passes TIMEOUT_MILLIS to connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. Going by its name, the constant holds milliseconds, so each timeout comes out a thousand times too long. A request that stalls then hangs for a very long time instead of failing. The fix is to pass TimeUnit.MILLISECONDS for all three timeouts. That keeps the constant's meaning intact, and the unit now agrees with the name.

The other option would be to keep SECONDS and give the constant a seconds value. But then the name would say millis while the value meant seconds, which is the same confusion that caused this bug. I still need to check how TIMEOUT_MILLIS is defined, because if its value was actually set as a number of seconds, switching the unit would make the timeouts far too short. I should also check whether anything else reads the constant with seconds assumed. A test should build the client from the module and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal TIMEOUT_MILLIS.